The code that adds contacts to the upload screen's recipients keeps casting entries to TimedRecord just to reach their payload key, even though the payload is reachable without the cast. These casts clutter the logic and hide the real types. Remove them with no change in behavior.

In ContactsScreen, both branches that put a ContactState into BraveLioMIDlet.uploadScreen.recipients read the key through a cast to TimedRecord. One branch uses entry and the other uses contactEntry, which is a ContactEntry2. The same pattern appears in GroupEditScreen, GroupCreateScreen and MainMenuScreen, where group.payload is now read directly and entry.payload is now assigned directly. That suggests payload is visible on these types without the cast, probably because they extend TimedRecord. I need to confirm that for the static type of entry in this file before dropping its cast, or the code will not compile.

Removing the casts changes only the source. The same field is read, so the recipients map gets the same key, and updateBroadcastState keeps receiving the same map. If the cast turns out to be needed for the static type, I keep it. A compile of this file plus the existing flow of selecting contacts for upload should be enough to confirm the recipients map is unchanged.